This file imports coroutine and flow types from made-up packages such as app.coroutine.CoroutineSingletons, app.flow.FlowCollector and D5.Continuation. Those paths do not match the real Kotlin library types, so the code cannot compile against the standard coroutine runtime. Point the imports at the real library types.

Right now the file pulls CoroutineSingletons from app.coroutine, FlowCollector from app.flow and Continuation from the unclear D5 package. Kotlin.Unit already resolves to the real stdlib, so these three are the odd ones out. Suspending code compiled from Kotlin expects kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.FlowCollector. With the current paths, the types probably either fail to resolve or no longer line up with what collectors and continuations pass in. Sibling files are moving the same way: Continuation, CoroutineScope, Function2 and ResultKt now come from kotlin and kotlinx. So I'm fixing the imports to match, not adding adapter types.

Only the import lines need to change. The code should still refer to these types by their simple names, so I expect the body to stay the same. I'll leave the app.flowcontrol.SuspendRestart, app.channels and sync imports alone, because they probably refer to real project types. They still need a look, though. The check that matters is a clean compile, plus a test that collects from the flow. That test should confirm a suspending collect that returns COROUTINE_SUSPENDED resumes through the real Continuation.